Several test classes still carry leftover internal labels: class comments that begin with "Job:", and temp file, app and user names prefixed with codes like "h8", "h3" or "h7". These mean nothing to readers. The tests should use plain, descriptive names and comments so they read clearly.

In ReportEditorTest the class Javadoc starts with "Job:". The two local-script tests write their scripts to files named "h8.rep" and "h8accents.rep" under the JUnit temp directory. The "h8" prefix is unclear and says nothing about what the file holds. Sibling tests have the same kind of prefix: "h3" in UtilitiesTest and EasServerConsoleTest, "h7" in DataPrepTest, and "Job:" comments in MaxlEditorTest. So I am cleaning them all in one pass and not touching this class alone. Here I drop the "Job:" word and keep the rest of the sentence. The files become "local.rep" and "accents.rep", matching the tests localScriptEditedSavedAndRun and aLocalScriptWithAccentedLettersOpensAsWritten.

The names carry no behaviour. Each test writes and reads back through the same `file` variable, so only the literal changes. Each lives in its own @TempDir, so the two cannot clash. The ".rep" extension stays, since the editor probably picks the script type from it. In files where a name is repeated as a literal, such as "testset.properties" or "importeduser", I change every use together, or the asserts would look for the old name. No new test is needed. The existing tests should pass unchanged.